The parse cursor and the HTML text parser still take their text, run and sizing inputs through the old generic types (TreeSource, SizeSource, Item). They should use the text-specific block, run and field-format types, so the text pipeline is typed consistently and casts match what the lists actually hold.

ParseCursor holds its source as a TreeSource and its scope as a SizeSource, and its constructor takes the same types. In loadBlock it casts the data of the current ListNode to Item and reads run.first from it. HtmlTextParser likewise keeps its sizeSource as a SizeSource. The rest of the text code is probably moving to TextBlock, TextRun and FieldFormatRef. If so, these generic declarations no longer describe the actual objects, and the Item cast in loadBlock can fail or hide a mismatch.

I am retyping the fields and constructor parameters directly instead of adding adapters. That keeps one vocabulary and lets the compiler point out any caller that still passes the old types. Every place that constructs ParseCursor or HtmlTextParser probably needs to be updated. TextRun must still expose first and the other fields loadBlock reads. A test should load a block whose node data is a TextRun and confirm the state is filled from it. It should also check that a null block or null data leaves the state untouched.